The Bilibili channel test covers the first platform init, but it never checks what happens when the game calls init a second time. A repeated init should still succeed and report "重复初始化，返回成功" to the game. This needs coverage so it doesn't regress.

Right now BilibiliChannelTest starts ExampleCommands, asserts that the first "callback platform init" reports code 0 with "初始化成功", and goes straight on to login. Nothing in the test checks the repeat-init path. A game that calls FENLETIX init twice, for example after an activity is recreated, should get a success callback whose message says it is a repeated initialization. It should not get an error or silence.

I'll reset the captured output so the first init's text can't satisfy the check. Then I call FENLETIX.getInstance().init directly with an empty HashMap and a null second argument, settle the commands for 100, and assert that the output contains code 0 with "重复初始化，返回成功". Calling the SDK directly, rather than going through the run helper, is probably closer to what a game actually does. The login assertion after it has to keep passing, which shows the second init leaves the session usable. This needs imports for FENLETIX and HashMap.